The app bar background currently shows the square background image as-is, when it should show a wide, short band taken from the top of that image. The main screen test should also check this so the header art cannot quietly go back to a square tile.

MainActivityTest's first test sets up MainActivity and checks the action bar title " Kapei Recipes" and the two tabs in contentTabs. Nothing in it checks what the view with id appbar_layout draws as its background. The background asset is square, so a band cropped from its top is easy to break without anyone noticing, for example by pointing straight at the square asset again.

I am adding a check that reads the background Drawable of appbar_layout and asserts that its intrinsic height is strictly less than its intrinsic width. I would rather assert the shape than exact pixel sizes, because exact sizes depend on density and on how the crop is defined. A plain square fails the check, and so does a drawable with no intrinsic size, since both values would be -1. The check only needs an import of android.graphics.drawable.Drawable. How the layout or resources actually produce the crop still needs a look, because this test does not touch them.